The screen tests each carry their own copy of the same helpers: the Robolectric runner annotation, tapping a view by its text, idling or polling the main looper until something happens, and closing the activities a test started. The feedback and pages test has its own hand-rolled tap helper and its own sleep-and-idle loop, and the alarm and VIoT/pet feeder tests have theirs. The copies drift, fail in different ways, and can leave screens alive into the next test. All screen tests should share one set of helpers, so that taps, waits and cleanup behave the same everywhere and a missed tap shows up as a failure.

FeedbackAndPagesTest runs under its own RobolectricTestRunner annotation. It taps "Agree" with a private recursive click helper that walks only the decor view of ShadowDialog.getLatestDialog(). It then waits for the feedback screen to finish with a loop of up to 100 rounds, each sleeping 20 ms and idling the main looper. The square test idles the looper directly through shadowOf(Looper.getMainLooper()). The click helper returns nothing. If "Agree" is not on that dialog, nothing happens and the test only fails later on the toast or the file count, which hides the real cause. AlarmScreens and DeviceScreens each keep similar machinery: a list of started controllers, idle, waitFor with its own timeout, config reading and launcher starting. The same problem is being solved three times.

I'm moving all of that into one abstract base class in com.xm.csee that carries the runner annotation and an @After that destroys the started screens, newest first. Screen tests extend it instead of calling a static helper class. A base class lets the runner and the cleanup apply without each test remembering to annotate itself or call closeAll. This test can then drop its own RunWith, its click method and the Activity, Dialog, Looper, View, ViewGroup and TextView imports. It uses the inherited clickText, waitFor and idle. I wrap clickText in assertTrue so a tap that finds no matching text fails right there. waitFor(feedback::isFinishing) replaces the sleep loop. Its timeout and step come from the shared helper, probably the same 5-second bound AlarmScreens used, rather than the old 100 × 20 ms loop.

There are edge cases. The shared tap probably searches the windows WindowManagerGlobal knows about instead of only the latest dialog. That is broader, but the assertion on its result still pins that "Agree" was found. This test still builds its activities with Robolectric directly, so the @After cleanup probably doesn't track them unless they go through the base class's start. That is worth a look later, but it doesn't change what this test checks. The shadowOf, ShadowDialog and ReflectionHelpers imports stay for the parts of the file I'm not touching.

AlarmScreens shrinks to just the camera setup, using the shared addDevice. DeviceScreens keeps only the app reset and the tile's route. The alarm and device tests that used their old helpers need to extend the base class as well. The tests themselves should keep pinning the same behaviour. An empty feedback text is refused. A filled one, once "Agree" is tapped, finishes the screen, shows feedback_send_success and writes exactly one feedback_ file. The square live fragment's player starts with play state 0.